The dining screen test never checks the toolbar's filter button. It doesn't confirm that the button looks inactive when no filter is chosen, or that it looks active once one is picked. The news, staff and live-feed screen tests are gaining this check, and dining should have it too. Otherwise a regression where the button stops showing a selected filter would pass unnoticed. The test should also reach the dining screen the same way those screens now do: by school and section type, not by a hard-coded destination and section number.

The dining test currently opens the screen with launchScreen, passing the dining fragment's destination id, school 101 and section 1106. It then checks the selected day's meals, the hidden dinner row and the statement link that opens WebViewActivity. It never opens the filter menu, so nothing shows whether the R.id.menu_filter button in binding.toolbar reflects the selection. The other screen tests are moving to onScreen, which picks the section by SectionType and now waits for the splash to be gone before selecting a school. I'll switch dining to onScreen<DiningFragment>(101, SectionType.DINING) so it depends on the section type, not a fixed id.

The shared assertFilterButtonShows helper waits until the button background's alpha is 255 when on or 25 when off. It then renders the window to a bitmap and looks for the theme icon colour next to a clearly different colour. I'll call it with on = false right after the first day's lunch text loads, so the initial state is checked on a settled screen. After the web-view assertions, I'll trigger the filter item through performIdentifierAction and idle the main looper. Then I'll find the single FiltersDialog among the parent fragment manager's fragments and call onFilterSelected with FilterItem(62, "Breakfast Bar"), which mirrors how the live-feed test drives its filters dialog. Last, I'll assert the button shows on = true.

I'm picking the filter at the end so the earlier menu and link checks run unfiltered. The test should pin down two things: the faint-versus-opaque background state and the icon colour flip. It doesn't need to check what the dining list shows after filtering, since that isn't the concern here. I still need to confirm that id 62 is a filter the stub server actually offers for dining.